The registration screen's code is hard to read because of several odd, misleading local and parameter names. The password field's value is held in a variable with a garbled name. The network helper takes parameters called host, stringMap and progressmegss. The response callback calls its result meiziList, although it is a single Resultcode and not a list. The wanted outcome is that these names plainly say what they hold, in line with the naming cleanup in the related dialog and password-reset screens. Behaviour must stay exactly the same: the same checks, toasts, requests and registration flow.

In the register click handler, the password text is read into a variable named passworsteww. It is then checked for being empty and against tools.RegexUtils.checkPassword. The private getGankList helper receives a URL under the name host, the request map as stringMap and the progress text as progressmegss. Its Action1<Resultcode> callback names the response meiziList. That suggests a list of images, when the object is really the result with status, msg and data fields. None of these names are wrong for the compiler, but a reader has to decode each one. "host" is also misleading, because the caller passes ApiConfig.BASE_URL as a full base address and not a host alone.

I am choosing plain renames: password, then url, params and msg, then resultcode. They match what the nearby code already uses. BindHouseDialog's getGankList now takes url and params, and ForgetPwdActivity's callback names its argument resultcode. Keeping the three screens consistent matters more than inventing yet another style. I am not extracting a shared request helper or renaming getGankList or getMovie themselves. Those would touch call sites and signatures beyond a readability pass, and getGankList is private here anyway.

Every use has to move together so nothing still points at an old name. That means the length check and the regex call for the password, setMessage and getMovie for the helper's parameters, and the status check, the msg toast and the LinkedTreeMap cast of data for the response. I also need to confirm that no new name shadows a field. In particular, a field called url, params, msg or resultcode would be hidden inside the method and the anonymous class. The dismiss timer, the getcode clickability reset and the switch on viewId are untouched. A test, or a manual pass, should show that empty and invalid passwords still produce the same toasts. It should also show that a non-zero status still re-enables getcode, and that a successful register still parses the user id into BindHouseDialog.